In the task grid, the cell renderer decides whether a field gets the plain default renderer by asking the field whether it is accessible. That is the wrong question. A cell should fall back to the plain renderer when its field is not visible, and this holds for task, assignment, assignment-summary and date-field cells alike. Today cells can be drawn with special renderers when they shouldn't be, or the reverse. The grid's rendering should follow field visibility consistently, in line with the visibility-related renaming going on across the grid code.

In getCellRenderer, MyTaskGrid loads a Field for the column through getFieldPreferences().loadField. It does this in several places: for date fields whose getFieldId() is 8, for assignment, assignment-summary and task nodes, for the fallback blankLaborAssignment and blankTask lookups, and once more at the end for any node. In each place the same guard decides whether to return super.getCellRenderer(row, col, obj): the field is non-null and not isAccessible(). The intent, judging by how the result is used, is "don't apply a special renderer to a field that isn't shown". So the predicate should be isVisible(), not isAccessible().

I'll change the guard to !nodeField.isVisible() at all five sites so the grid behaves the same on every path. Changing only some of them would let a node type slip through with the old semantics. The other grid classes are also having their visibility methods renamed (SwimlaneGrid moves to isColumnVisible and isRowHidden, and flips the row-0 logic to match). I should check that Field really exposes isVisible() with the meaning I expect, and that no other caller of isAccessible() on Field depends on the old behaviour. The null check stays: a missing field still leads to the custom renderer logic, exactly as before.

Edge cases: a field that is accessible but hidden now falls back to the default renderer. A field that is visible but not accessible now goes on into the data-type-based renderer selection (button or other renderers for data types 3 and 4). That selection should be checked to make sure it copes with that field state. A test should build nodes of each kind with a field that is visible or not, and confirm the default renderer is returned exactly when the field is not visible, including the blankLaborAssignment and blankTask fallback lookups.